The list screen's boolean field `hasMore` reads as "more pages exist". Its own comment and its uses say otherwise: it only marks whether the current load is a fresh refresh. Give it a name that matches this, with no change in behavior.

Today `hasMore` is set to true in `onRefresh`, next to resetting `pageOffset` to 0 and `loadMoreListener.prevItemCount` to 0. The scroll listener sets it to false just before calling `loadDynamicList()`, once the last item is visible and the item count has changed. Nothing shown checks it before loading another page. So it says nothing about whether the server has more data. It only says whether this load started from a refresh or from scrolling to the end. The field comment already says so, so the name is what misleads. Renaming it to `refreshing` makes its meaning plain.

I could add a real end-of-list flag instead. That would change paging behavior, and that is not what is being asked. I am only renaming.

Every other read of the field has to follow the rename. One is probably in the load result handling, deciding whether to replace or append the list, and other files may touch it too; I need to find those. A test should show that behavior is unchanged: a pull-to-refresh replaces the list from the first page, and scrolling to the end appends the next page.